In the status bar text colour helper, the two API-level checks compare the SDK version against the bare number 23. This is hard to read and does not say which Android release is meant. The checks should state their intent clearly, and the status bar behaviour must not change.

In setStateBarTextColor, mode 1 (dark text) sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Mode 2 (light text) sets LAYOUT_FULLSCREEN with LAYOUT_STABLE. Both branches are guarded by Build.VERSION.SDK_INT >= 23. The number 23 is correct, because LIGHT_STATUS_BAR first appeared in Marshmallow. But a reader has to know that mapping, whereas a named constant states it directly.

I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= bound stay the same. Devices below M still skip both calls, as they do now. I'm not touching the guard in the light-text branch, even though LAYOUT_STABLE alone would not need M, because that would change behaviour. Other literal SDK checks in the file probably deserve the same treatment, but they need a separate look. No new test is needed, since the semantics don't change.